The basket-with-modifiers relation returns the wrong modifiers, or none, for a basket item. The Room relation matches on columns that don't correspond to what the cross-ref stores. Loading a cached basket item should give exactly the modifier items selected for that basket entry.

Right now the relation joins from the basket's menuItemId to the cross-ref's basketId. It then goes from the cross-ref's itemId to the modifier's parentModifierId. The cross-ref actually stores basketId as the inserted basket row's id, itemId as the menu item id, and modifierItemId as the selected modifier item's id. So the lookup keys on the wrong parent column and walks through the menu item id rather than the selected modifier item. The fix is to use the basket's id as the parent column and the junction's modifierItemId as the entity column, matching the modifier item's id. That is the only chain that ties one basket row to its chosen modifier items. Keying on menuItemId would mix up two basket entries for the same menu item.

The basket entity now has an autogenerated primary key on id, and the cache data source builds the cross-ref with basketId, itemId and modifierItemId. So the column names line up. The KDoc needs to describe the new chain. I still need to check that the cross-ref table name matches the DAO queries. A test should insert two basket items for the same menu item with different modifiers, and assert that each one loads only its own modifier items. It should also assert that a basket item with no modifiers gives an empty list.